Signing in and sharing through WeChat do not finish properly. The WeChat SDK sends login and share replies to a separate entry activity in the app's wxapi package, not to the pay entry. Today only the pay entry handles replies, and it goes through a WeChat helper whose names make it hard to tell what it does. As a result, a login attempt never gets its authorisation code back. Login and share replies should be handled the same way pay replies are, so that a started login reports success, cancel or failure.

Right now WXPayEntryActivity is a final class. In onCreate it gets the WeChat API from a helper through unclear calls, g(...).h(), and hands the incoming intent to it. In onResp it logs the reply, passes it on through another unclear call, j(resp), and then finishes. That is the only reply handler. Login and share replies are delivered to a WXEntryActivity in the wxapi package, so nothing is there to forward them, and a pending login probably never hears back.

I'll route everything through a readable WeChat wrapper. It is one registered IWXAPI behind getInstance(context, appId), with getApi, login, share and handleResp. The pay entry will use that wrapper for handleIntent and handleResp. I'll also make WXPayEntryActivity open, so the wxapi WXEntryActivity can simply extend it and not copy the same code. The share buttons in GoInviteActivity switch to the wrapper's share(bitmap, scene) too, with scene 1 meaning moments and anything else meaning a chat. That way every WeChat call goes through one instance. I still need to check that the new entry activity is declared in the manifest.

Edge cases. handleResp ignores any reply that is not a SendAuth.Resp, and any reply that arrives with no pending callback. So pay and share replies are only logged. It clears the callback before calling it, so a login resolves only once. The singleton keeps the app id from its first call. finish() must still come after the reply is passed on. A test should check that an ERR_OK auth reply delivers its code exactly once, that a cancel reply calls onCancel, that other error codes call onFailed, that non-auth replies do nothing, and that login calls onFailed right away when sendReq returns false.